Several names in the group-buying list code say the opposite of what they hold, which makes the paging and sharing logic hard to follow. In the product list presenter, the `readyToLoad` flag is true while a page request is in flight, when `loadMore` must send nothing. The open-team dialog's `setShareUrl` receives and stores a product id, which is then handed to `loadMiniProgram`. The wanted outcome is that these names, and a few nearby unclear ones, describe what they actually hold or do, with no change in behaviour.

In the presenter, the boolean starts as true. `loadMore` sets the footer to loading, returns early if the flag is set, and otherwise sets it and asks the model for `pageIndex + 1`. `onListLoaded`, `onFailure` and `stopRequest` clear it. So true means "busy", yet it is called `readyToLoad`, and checks like `if (readyToLoad) return;` read backwards. I am renaming it `loading` and updating the field's comments, including the one on `refreshList`. The initial value, every assignment and the early return keep exactly the same truth values, so paging behaves as before.

The dialog has the same problem. `openTeam` calls `setShareUrl(productId, pType)`. Inside the dialog, the first parameter is named `shareUrl` and the second `productId`, so the real product id lands in a field called `shareUrl`, and the second argument is ignored. That field goes straight to `callback.loadMiniProgram`. I am renaming the method to `setProduct(productId, pType)`, the field to `productId`, and the `ShareCallback.loadMiniProgram` parameter to `productId`, so the caller, dialog and interface all agree. The presenter and any other `ShareCallback` implementers probably only need parameter renames, but I still need to check every implementer and caller. Since I am in this area anyway, I am also giving clearer names to a few nearby members: the head card's `showDialog` click handler becomes `onHeaderClick`, `getScrollTitles` (which only starts the rolling news) becomes `startRollingNews`, and the fragment's `refreshLay` layout params become `shareButtonParams`.

Because nothing should change at runtime, tests should pin down the existing behaviour. A `loadMore` made while a request is pending must not call the model. After `onListLoaded`, the next `loadMore` must request `pageIndex + 1`. After `onFailure` or `stopRequest`, the next `loadMore` must re-request the same page. Tapping the mini-program entry must pass the product id given to the dialog to `loadMiniProgram`.